Text sizes set in XML on our custom item views come out wrong. `ta.getDimension` already returns pixels, and we then apply that number again as sp, so sizes are scaled twice on high-density screens. Without the attribute, the fallback is a raw 18 with no unit. XML sizes should show exactly as declared on every density. The defaults should behave like real sp values.

Right now MenuItemView reads index 1 with `ta.getDimension(1, 18)`. getDimension resolves the XML value and its unit into pixels. The code then calls `tvContent.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`, which multiplies by the scaled density a second time. An old comment even admits this is not good. The fallback 18 is a bare number that is later read as sp, so a declared size and the default go through different math. The fix is to treat getDimension's result as pixels: set the size with COMPLEX_UNIT_PX. Then the default has to be given in pixels too, so I build it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, displayMetrics)`. That way the default still means 18sp and honours the user's font scale.

The sibling views (IcoItemView, EditItemView, TextItemView, TextEditItemView) repeat the same pattern with defaults of 18, 15 and 16. Some pass the raw value to the one-arg setTextSize. They need the same treatment. The classes that don't yet import TypedValue need that import. I'll also make each single-argument constructor delegate through `this(context, null)`, so code-created views run the same attribute setup. I need to check that obtainStyledAttributes accepts a null attrs set in each of them.

A test should run at a known density, for example xhdpi. It should assert that a view whose XML declares 12sp reports getTextSize of 24px, not 48.